The details page fragment is called ItemPagerFragment2, which says nothing about what it holds and is easy to confuse with ItemPagerFragment. It should have a descriptive name that marks it as the item details page, so that readers of the pager code can tell the two pages apart.

The fragment class in the mains package that builds the details page is named ItemPagerFragment2. It sits next to ItemPagerFragment, whose Javadoc describes itself only relative to the "2" variant: the same page, but with editable fields. I am renaming the class to ItemDetailsPagerFragment, moving its file to match, and keeping its body as it is. A plain rename is enough because only the name is misleading, not the behaviour. Merging the two fragments behind an editable flag would be a larger change to the page structure, so I am not doing that here.

Every reference to the old name has to follow. That covers the import and the detailsPage field type in the StatsFragment activity, the import and the construction in AlteracaoItemPagerMain, and the Javadoc in ItemPagerFragment. I still need to check layouts, manifests and any string references to the old class name. A build that compiles and a pager that still shows the details page are the things to confirm.